Several screens still hard-code bare numbers: the notification type passed between screens (0 for the inbox, 1 for the news feed), quiz and about image sizes, word-test section boundaries, and transparent dialog backgrounds written as colour 0. Readers must guess what each number means, and the sender and receiver of the notification type can silently drift apart. These values should be given clear shared names, with no change to what users see.

In this activity the heading depends on an int extra read under NOTIFICATION_TYPE_EXTRA, defaulting to 0. A value of 0 shows the word-of-the-day string, 1 shows the notes string, and anything else leaves the layout's title alone. The close dialog's window background is set to a ColorDrawable of 0x00000000. Elsewhere, AboutAcademy puts the same extra with literal 1 for the news feed and 0 for the inbox. Nothing ties the two sides together except matching literals.

I'll use shared constants from AngloConstants, MESSAGE_VALUE and NEWS_FEED_VALUE, for the default, both comparisons and both senders. Naming only the comparisons would still leave the default and the senders as loose literals. MESSAGE_VALUE and NEWS_FEED_VALUE probably hold 0 and 1, and I need to confirm that so the default still gives the word-of-the-day heading when the extra is missing. An unrecognised value should still keep the layout's title, since the if/else-if chain stays. For the background, Color.TRANSPARENT is also zero, so the drawable is unchanged. It just reads as intent, which means importing android.graphics.Color here and in the other dialog classes. The same approach covers the quiz and about image sizes and the 21/43 word-test boundaries, each moved to a named constant with its old value.

A test should launch this activity with the extra set to each constant and check the heading text. It should also launch without the extra and expect word of the day, and with some other number and expect the layout's own title. The quiz and about screens should return the same image sizes per screen class as before.